When several threads register objects into MXObjectContext's pools at the same moment, instances can be lost or the per-class lists can be corrupted. Two threads may each create a fresh list for the same key and one overwrites the other. Concurrent appends to the same list can also throw or drop entries. Registration should be reliable under concurrent use, so that every object added for a key ends up in that key's pool, whichever thread adds it.

Each registration path in MXObjectContext uses the same pattern on poolList: it checks containsKey, and if the key is there it gets the existing list. Otherwise it builds a plain ArrayList, puts it under the key, and then calls list.add(object). There are five such sites, covering class-name keys, explicit keys and keyString keys. The imports include ConcurrentHashMap, so poolList is probably one, but the check-then-put is not atomic. Two threads that both miss the key will each put their own list, and whatever the loser added disappears. The list itself is also a bare ArrayList, so simultaneous add calls on a shared list can race.

I want the map insertion to be atomic and the list to tolerate concurrent appends. computeIfAbsent on a concurrent map gives exactly one winning list per key. Wrapping that list in Collections.synchronizedList makes add safe. I am keeping the outer containsKey/get fast path. It is harmless, because the else branch now goes through computeIfAbsent and returns whichever list actually won. I could switch to CopyOnWriteArrayList, but pools are append-heavy, so copying on every add looks wasteful. I also avoid locking the whole method.

One edge case is lists that were created before this change and already sit in the map. After the change every new list is synchronized. Readers that iterate these lists still need to hold the list's lock during iteration, or use a snapshot, and those call sites still need a look. A test should start many threads that register objects under one fresh key at the same time. It should then assert that the pool's size equals the total number of registrations and that no exception is thrown.